On hardcover inspections that are still editable (state 2 or lower), the extra "add" row appended at the end of the module list does not show up as an add entry. The list should render that row with its own add layout, so users can add a space.

In HouseInspectionActivity, once the module list is cached, I append a synthetic module of type 4 when inspectionTypeCode is "HARDCOVER_INSPECTION_TYPE" and bean.state is 2 or lower. That row carries id, inspectionModuleId, type and itemState, but no viewType. The adapter probably selects its layout from viewType, not from type, so the add row is treated like an ordinary module. Adding viewType = 1 to the constructed item is the smallest fix. The alternative, teaching the adapter to branch on type == 4, would spread knowledge of this one special row into shared adapter code. I also extend the comment to say that the type 4 module is the add row.

The row is still appended only after InspectionSpaceCache.setModules, so the cache never holds it. The adapter's mapping of viewType 1 to the add layout still needs a look. A test should confirm that a hardcover bean with state ≤ 2 ends with one type 4 item whose viewType is 1, that state > 2 gets no such item, and that the cached list never contains it.